The media encoder and decoder talk to our codec wrapper mostly through one-letter method names like a, b, c, e, f, g, j and k. Because a and b are overloaded several ways, a reader cannot tell from a call site whether it starts, stops, flushes, dequeues or queues. That makes the buffer handling hard to review and easy to get wrong. The wrapper should expose only readable names that match the platform codec's own vocabulary, and every caller should use them. Encoding and decoding behaviour must stay exactly as it is today.

Today CLMediaCodec gives most operations two names. One is a readable method, such as start, release, getInputBuffers or dequeueOutputBuffer, that forwards to the wrapped MediaCodec. The other is a one-letter method that just calls the readable one. MediaEncoder uses the one-letter forms throughout. It calls b(name) to create the codec, a(format, …) to configure it, c() to release it, e() and f() to start and stop it, j() and k() for the buffer arrays, and i() for the output format. It calls a(bufferInfo, timeout) to dequeue output, a(index, false) to release output, b(timeout) to dequeue input, and a(index, offset, size, pts, flags) to queue input. MediaDecoder follows the same pattern. In a few places only a letter exists: g() for flush and b(codecName) for creating by name.

The real trouble is overloading. In MediaEncoder, a(3), a(2000000L), a(bufferInfo, TIMEOUT_USEC), a(index, false) and the five-argument a(...) are five unrelated operations. The only thing that tells them apart is the argument types. b(TIMEOUT_USEC) and b(-1) dequeue input, while b(codecInfo.getName()) creates a codec. Mixing up a(long) and b(long) compiles fine and does something entirely different. That is exactly the kind of mistake the wrapper's own doc comment invites when it says each call has "a readable name, a one-letter name, or both".

I could keep the aliases and only switch the callers over. But then nothing stops new code from drifting back to the letters, and the wrapper's surface stays twice as wide as it needs to be. So I am removing the one-letter forwarders outright and renaming the letter-only methods: g becomes flush, b(String) becomes createByCodecName, and the single-argument a(String) becomes createDecoderByType(mimeType). That last one sits as an overload next to the existing two-argument createDecoderByType, which the old a(mimeType, softwareDecode) already forwarded to. I will also trim the class comment so it no longer promises two naming schemes.

Every forwarder only delegates, so each caller can be mapped one to one and behaviour is unchanged. In the encoder, the input-mode call a(3) under needsColorConversion and the timeout call a(2000000L) in signalEndOfInputStream need readable counterparts. I still need to look at the rest of the wrapper to confirm what those map to and give them clear names such as setInputMode and setEndOfStreamTimeout. The same goes for d() (createInputSurface) and h() (signalEndOfInputStream). In MediaDecoder, the video path keeps passing mUseSoftwareDecode and the audio path keeps using the one-argument overload. Every other one-letter call site in the project also needs a look, because deleting the aliases turns any missed caller into a compile error. That is helpful here, since it makes the sweep complete.

The edge cases I care about are the ones where control flow depends on these calls. The encoder's catch block must still release and null mCodec when configuring a candidate encoder fails, so the loop can try the next one. start() must still skip the codec's start when mStart is already set, but refetch both buffer arrays. INFO_OUTPUT_BUFFERS_CHANGED must still refresh mOutputBuffers, and INFO_OUTPUT_FORMAT_CHANGED must still refresh mOutputFormat. The color-conversion path must still dequeue with -1 so it blocks until a buffer is free. It must also still queue mInputFrameSize bytes starting from the buffer position the converter leaves. The signalEndOfInputStream call stays guarded by the JELLY_BEAN_MR2 check.

For tests, the first gate is simply that everything compiles with the aliases gone. Beyond that, a test that drives the encoder and decoder through configure, start, a dequeue/queue round, release and stop should produce the same output as before. Ideally it also confirms that the failure path in encoder selection still releases the codec. A quick check that the two createDecoderByType overloads pass softwareDecode as false and as the given value, respectively, would pin down the one renaming with any logic in it.